The app still talks to its production backend, image store, CDN and parking service over plain http. Every request and image load should go to the same hosts and paths over https, so that calls keep working when the servers only accept https.

The Http class holds the production base addresses: SERVLET_URL, FILE_URL, QINIU_FILE_URL and CAR_SERVLET_URL. They all use the http scheme. Endpoint constants such as LOGIN and REGISTER are built by appending to SERVLET_URL, so changing the scheme on the four bases carries through to all of them. I only swap http for https. Hosts, paths and trailing slashes stay as they are, including CAR_SERVLET_URL, which has no trailing slash, so the concatenated URLs keep their current shape.

Several screens bypass these constants and hard-code full URLs, for example FeedbackList, IndoorUnitActivity, MemberMangerActivity and FaceEntryActivity, including its image loads. They need the same in-place edit. I could move them onto the Http constants, but they point at other hosts, so that refactor is a separate job. Odd paths such as double slashes stay untouched. A test should check that each base constant starts with https. A search of the project should find no remaining http:// request literals.